The search tab's header collector, SearchTabItemsCollector, no longer fits the footer adapter and header item classes it feeds. The footer adapter now takes groupie groups instead of a submitted list of BindingItem, and the header items have renamed their callback properties. The collector should build the same header list as before: a leading spacer, then mission, updated-pickups, GarnoTia, IxteVik and general banner items. It should still wire each item's click or dismiss callback to the same fragment tracking call, and still replace the whole footer list on every emission, so the search tab compiles and behaves as it does now.

For type 0, the collector hides likeChanceTimeView. It then builds a mutable list that always starts with a SpaceItem and adds one header item per data entry. Each item gets a tracking lambda through properties named release, close, click and clicked. The list goes to f.footerAdapter.submitList. The comments say every emission replaces the whole list, and an empty input still submits the single spacer. The surrounding code has moved to groupie. The fragment's item fields are now typed as com.xwray.groupie.Group, and the adapter probably exposes update rather than submitList. The header items also renamed their callbacks: onRelease on the mission item, dismissAction on the updated-pickups and GarnoTia items, onClick on the IxteVik banner, and clickListener on the general banner.

So I change the list's element type to Group, import it, switch each apply block to the new property names, and call update instead of submitList. I keep the list type broad. Narrowing it to a specific item class would fight the fragment's Group-typed fields. I still need to check that groupie's update replaces the contents instead of appending, since the comment depends on that. I also need to check that each header item class really extends a groupie Item. The else branch and the order in which items are added stay as they are.

A test should feed an empty emission and expect exactly one SpaceItem in the adapter. It should feed a mix of each data kind and check the order and types. It should fire each item's callback and verify the matching tracking call: trackMissionClick, trackUpdatedPickupsCloseClick, trackGarnoTiaCloseClick, trackIxteVikBannerClick, and bannerClick with the banner. It should also emit twice and confirm the first emission's items are gone.